The Atlantic bus panel in the wizard names its checkbox field `m_wButton`, its two label constants `W_CHECK_...`, and its container `transPanel`. These names look copied from a bus-width or transmit panel and say nothing about the Atlantic option. Anyone reading the panel or the wizard tests that drive it has to work out that "w" means the Atlantic checkbox. The field, constants and local should have names that say they belong to the Atlantic option. The visible labels, action command and behaviour stay the same.

AtlanticBusPanel builds one checkbox with the text "Atlantic Local Interface" and the action command "use Atlantic". It keeps the checkbox in the package-visible field `m_wButton`. In actionPerformed it compares the event source to that field and then toggles the numeric private "Atlantic". onInitialize sets the checkbox's selected state from the same private. The behaviour is fine. The trouble is the naming: "w" and "trans" are unclear here, probably left over from another panel's template. That misleads readers, especially in tests where `pg1.m_AtlanticPanel.m_wButton` sits next to `pg2.m_utopiaBusWidthPanel.m_w16Button`.

I'll rename the field to `m_atlanticButton`, the constants to `ATLANTIC_CHECK_ACTION_STRING` and `ATLANTIC_CHECK_STRING`, and the local to `checkPanel`. Their string values stay exactly as they are, so labels, the action command and stored privates don't change. I considered adding an accessor to keep tests off the field. The tests already reach into package-visible fields on other panels, such as `m_receiveButton` and `m_w16Button`, so a plain rename fits the existing style.

Because the field is package-visible, every outside reference has to move with it. The JUtopiaSWizardTest cases that click or check the Atlantic box need updating: atlanticSwapsThePhyPortsAndHidesThePipeline, the reload test that checks the receive and Atlantic selections survive, and regeneratingWithOtherPrivatesLeavesNoStalePort. I should also search the rest of the project for other uses of `m_wButton` on this panel. The tests don't need new assertions. They should still click the box, check that the pipeline panel is hidden and that "phy_tx_val" appears, and confirm the selection is restored from the saved privates. Those checks show the rename changed nothing about behaviour.